After an upload, the group live room builds public file URLs by gluing a hard-coded bucket host onto the object key. This affects chat attachment file URLs, room and profile backgrounds, and the user icon. Other profile, menu and feedback screens do the same. The hosts therefore cannot change for a different environment or CDN without editing each call site. Every stored or posted URL should resolve its host through one shared place, while producing the same URLs as today when nothing is overridden.

Today this fragment writes literal hosts into several places. The upload completion sets the "fileUrl" of the current foodSaveMaps entry to the media bucket host plus the key, then moves on to the next item. The background upload passes the video bucket host plus the key to saveBgToService for type 1 and to saveBgToRoom for type 2. The icon save, once the response state is 0, builds iconUrl from the video bucket host and newFileName, then stores it in liveRoom.userVo.icon and through SPManager. Because each spot carries its own literal, no environment can redirect those hosts.

I will route each literal through the project's shared host-resolving helper in the tools package, passing the current literal as the default. That keeps the default behaviour byte-for-byte the same, and one central place can then remap hosts. The alternative is a single constant per bucket, but that would merge the media and video hosts that this file deliberately keeps apart, so I pass the specific default at each call. The type 0 head upload still hands only the key to saveHeadToService, and I leave it as it is. The MyLog line is diagnostics only, so I leave its literal alone. Plain concatenation stays, which means the resolved host must keep its trailing slash. The other fragments and activities that build URLs the same way need the same treatment.

A test should check that with no override the built URLs equal the old strings exactly. It should also check that an override replaces only the host prefix and keeps the key intact.